When I delete one of my uploads from the account screen, the server deletes it and the "media deleted" toast appears, but the row stays in the list. Scrolling to the end of the list can then fail. The deleted item should leave the list straight away.

On a 200 response with result "true", the delete listener removes the entry at the captured position from adapter.medias and shows the toast. The adapter keeps other data in parallel with medias. There is at least a statuses list, and the rows the list view draws are the adapter's own items. Only medias is trimmed today, so statuses keeps an extra entry and the row stays on screen. The lists then disagree, so binding rows near the end can probably read past medias or pair an item with the wrong status.

The fix is to remove the same position from statuses and to remove adapter.getItem(position) through the adapter's own remove, which should also refresh the view. Another way would be to re-fetch the whole list after a delete, but that costs a round trip and the position is already known. Order does not matter here: I call getItem after the list removals. It reads the adapter's own item list, not medias, so the index still points at the deleted row. A test should delete the first video, check that the count drops by one, and scroll to the last row without error.